The race tests reach their trick and goal checks by reaching into the rider and moving the bike by hand: throwing it into the air from a stop, then placing it near the finish line. That skips the track and never shows a level's extra goal going unmet. I want the tests to ride the way a player does, by keys alone. Dune Run should be finished once without its Lay-back, to show the goal missing, then retried and won with a pose on the big jump. Snow Drift should be won with a real backflip. The progress-after-restart test should follow that longer unlock chain.

Right now b_crashTricksAndTheGoal gets its pose by calling shift(0, 0, -280, 4) to lift the rider high once the rider is standing still with three contacts. It waits for steadyTicks to reach 11, presses '*', and checks totals[5], totals[2] and a boost gain of exactly 60 + 100. Then it shifts the bike to about 150 pixels short of finishLine and holds UP with rideToResults. None of this shows that a trick can be done on the track itself. It also never reaches a results screen where Dune Run's goal is unmet, so the string(78) line and the bit left clear in setting(3) go unchecked. Snow Drift's Backflip goal is never attempted at all, and the restart test stops at Snow Drift.

I'd rather not add more shift calls, for example one that drops the bike into a flip. That kind of check passes even when the physics would never allow the move. So I'm writing a driver, ride(from, to, trickKey, backflip), that works one frame at a time. It notices a new frame when timeOffset changes, then sleeps briefly so the physics for that frame is settled. It reads the pitch from the two hub positions. UP is held the whole time, and the lean keys '4' and '6' are set by comparing throttle with a target value. On the ground the target pushes against a wheelie, using the slope from heightAt 20480 either side of the front hub. In the air it aims to land level: it adds up the turn since takeoff, and for a flip the target grows by 360 degrees. It adds 60 degrees nose-down while a pose (0 to 3) is running. It slows the rotation as the remaining angle closes. The frame-to-frame turn has to be wrapped across ±180 degrees, or a flip would look like a reversal. Keys are tracked in a held set so that only changes are sent, and finally releases all of them whenever the ride ends, including when it times out after 60 seconds.

The trick only happens on the flight whose takeoff x, in pixels, falls in [from, to). That keeps small hops from triggering it. The trick key is tapped when steadyTicks equals 11 in the air, which matches the frame the old test waited for. Takeoff pitch and x are recorded on every ground frame. The turn sum resets on the ground and during the countdown, and during the countdown only UP is held.

The icons and the boost are short-lived. The boost is banked on landing and is probably spent or changed again before the results appear. So I'm adding a small daemon thread, watch, that polls a condition and captures a value on the first frame it holds: the particle list's next item once totals[5] is set, and the boost once the hud value goes positive. Since I can't be sure of the exact value at that moment, I check for at least 60, and at least 150 for the flip, rather than exact sums.

The Dune Run test first rides with no trick. It expects string(78) followed by the Lay-back line, expects no string(50), and expects bit 2 of setting(3) to be clear. It then retries through menu 14 and screens 26 and 2, and rides with '*' on takeoff between 2000 and 2300. That should give one totals[5] and the Snow Drift unlock, with setting(3) & 3 equal to 3. A new c test rides Snow Drift with the backflip on takeoff between 1600 and 1900 and expects totals[0] to be 1, Frost Night unlocked, and 7 in the low bits. Both tests also check the goal line on the level screen before starting.

The restart test becomes d and moves up one level. Moonlight now needs Frost Night. setting(3) becomes 7, records(1) becomes 2 because of the retry, and records(2) becomes 1. The takeoff windows and the angle margins are guesses about the track, so they still need checking against real rides.